Tapping a patent search result (and the history list and main search screens, which behave the same way) freezes the app while the patent lookup runs. With no network, or when the reply cannot be read, the app crashes instead of telling the user the lookup failed. The screen should stay responsive during the lookup. The detail dialog should appear once the answer arrives. An unreachable server or an unusable reply should still open the dialog with "对不起，查询失败" rather than crashing. Users on slow or absent connections need to keep using the app.

Right now the click handler in SearchResultAdapter does everything inline. It builds the URL_ZHLSEARCH request, calls GetJson.posturl, and parses the reply with JSON.parseObject into a Searchzl. It then reads success, message and result, and builds and shows a ModifyAvatarDialog, all on the main thread. That is the cause of both symptoms. The blocking request stalls the UI for as long as the network takes. When the request fails, parseObject can probably return null, or an object with no success value. In either case searchData.getSuccess().toString() throws before any dialog is built.

I will move the request and the parsing onto a plain background Thread and hand the result back to the main thread to build and show the dialog. I create the Handler in the click listener, which runs on the main thread, so its post lands there. Dialogs must be created and shown on the UI thread, so only the fetching moves. An AsyncTask or a shared executor would also work. Still, a Thread plus Handler is the smallest change, and it keeps the existing anonymous dialog subclass, with its dosettext and doGoToImg, exactly as it is, only nested two levels deeper. To handle the failure cases, I substitute an empty Searchzl when parsing yields null, and I use String.valueOf in place of toString on success. Then detail comes out null and dosettext falls through to "对不起，查询失败". I still need to check that Base642Str.decode tolerates a null message, because it is now called on that path.

The same inline pattern exists in LsjlAdapter and in IxravikActivity's search, so they get the identical treatment. In the activity, the dialog's context has to become IxravikActivity.this, because "this" inside the Runnable no longer refers to the activity. Those two keep their check that istrue equals "1"; this adapter only looks at detail. The values captured by the inner classes (signcs, zlh, systemtype, context) have to stay effectively final for the thread to read them.

Tests should pin down two things. First, the click returns before the server answers: no new dialog exists right after the click, and one shows up and is showing later. Second, with requests forced to fail as if offline, tapping still yields a dialog instead of a crash. The shared Robolectric base probably needs helpers for both: one to point the proxy at a closed port, and one to wait for the dialog that appears after an action.